Seven wallet test classes each carry an identical private helper, idleUntil, that runs the main looper until a condition holds or ten seconds pass. The copies could drift apart. The wallet tests should share one definition of this wait, and the tests themselves should behave exactly as they do today.

Today each wallet test class, including WalletPasscodeForgetTest, defines its own private idleUntil. It loops until done() returns true or a 10_000 ms deadline passes, and on each pass it idles the main looper through shadowOf and sleeps 20 ms. The bodies are the same everywhere, so the only reason for the copies is that the function is private to each class. I plan to move it into one internal top-level function in the same package, with the same name and signature. That way every call site compiles unchanged. A shared base class or a JUnit rule would also work, but both would change how each test is structured, and all I need is one function.

With the helper gone, the Looper and shadowOf imports in the forget-passcode test become unused and should be removed. The same applies in the other classes, but WalletConfirmToPayTest probably still uses shadowOf somewhere else, so I need to check before touching that import. I also have to make sure no private copy stays behind in any class, because a leftover would quietly take precedence over the shared function. Since behaviour should not change, the existing wallet tests passing as they are is the check. No new test is needed.